MainActivity2 casts itself to Activity when it registers as the current activity and when it applies the theme. The casts are redundant because the class already is an Activity. They trigger compiler warnings and add an import used only for them. The file should compile cleanly without the casts and behave exactly as before.

MainActivity2 extends LockScreenActivity2, and the class is probably an Activity subtype. So `this as Activity` in onResume, where it calls AppSettings.setCurrentActivity, and in applyTheme, where it calls Theme.setActivityTheme, is a no-op upcast that Kotlin flags as useless. The android.app.Activity import seems to exist only to support those two casts. I plan to pass `this` directly in both places and drop the import.

One thing to check is that neither AppSettings.setCurrentActivity nor Theme.setActivityTheme has an overload taking a more specific type. If one did, removing the upcast could change which overload gets picked. I'll look at both signatures before committing. I also need to confirm nothing else in the file still refers to Activity. Runtime behaviour should be identical, so no new test is needed beyond the build compiling without the cast warnings and resume and theming still working.